Several audio screens and playlist services open their SharedPreferences with a bare 0 as the mode argument. Readers can't tell at a glance what storage mode that is, and some comments exist only to explain that 0 means private. The preference calls should state their mode plainly. The stored data and how it behaves must stay exactly as it is today.

In this activity, three places open preferences with a literal 0. saveListPosition-side code and restoreListPosition call getPreferences(0) for the per-activity store that holds "listIndex". getAppPrefs calls getSharedPreferences with the AudioActivity name and 0 for the store that holds the repeat and shuffle modes. The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. The same files are read, and existing saved positions and modes survive. I use the inherited constant rather than a local alias so the meaning is clear wherever it appears. The comment above the save call mentions "getPreferences(0)", so I reword it to refer to getPreferences alone.

The same literal shows up in the other Audio activities and the PlaylistManager services, both in getSharedPreferences and in getPreferences. Those should switch together so the code reads the same everywhere. Nearby, the raw "android.intent.category.DEFAULT" strings are probably worth swapping for Intent.CATEGORY_DEFAULT at the same time. A test only needs to pin that a saved list index and the repeat and shuffle modes still round-trip across a restart.